The video stream DAO no longer compiles against the rest of the data layer. Its observable queries return the app's own flow wrapper instead of a standard coroutines Flow backed by Room's invalidation tracking. Its write statements use an old statement type and method names. It builds VideoStreamEntity with constructor parameter names and nullable fields the entity no longer has. The sibling DAOs are moving to Room's standard APIs too. This DAO should do the same, keep reading and observing streams as before, and give missing columns sensible non-null defaults so no nulls reach the entity.

Right now VideoStreamDao2 builds its observable queries by wrapping an InvalidationFlow in the app-level Flow2. It passes false, the database, the table set "VideoStreams", a fetcher and a trailing null. Its single-statement writes, such as countByLevel, go through a holder with acquireStatement and releaseStatement, typed as app.statements.EntityWriteQuery. The entity mapping calls VideoStreamEntity with id, blog and subscriptionLevel. The tolerant reader at the bottom falls back to null for title, flags, wsStreamChannel and wsChatChannel when a column is missing. The neighbouring DAOs are dropping Flow2 and InvalidationFlow in favour of Room's CoroutinesRoom and kotlinx Flow, and the entity's shape has probably moved as well, so this file is left behind and will not build.

I want the same behaviour on the standard APIs. I'll alias kotlinx.coroutines.flow.Flow as Flow2 in the imports, which keeps the return types in this file unchanged. Both flow-returning queries will go through CoroutinesRoom.createFlow. Its argument order differs from the old wrapper: the database comes first, then the in-transaction flag, which stays false, then the tables and the callable. The trailing null has no counterpart and goes away. The blog DAO already passes true there because it joins Blogs, but these queries touch only VideoStreams, so false is still right. The existing VideoStreamOneFetcher and VideoStreamFetcher should still serve as the callable, though I need to check that they satisfy Callable.

For writes, I'll alias androidx.sqlite.db.SupportSQLiteStatement as EntityWriteQuery. That keeps the local type names and switches the holder calls to acquire and release, which is what the upload file DAO now uses. The finally block in countByLevel has to keep releasing on every path. Its comment still mentions acquireStatement, and I may touch that wording. The adapters get the shared names the other DAOs use: EntityWriteAdapter in the init block and EntityUpdateAdapters for updateAdapter, the same as the audio DAO. findByServerId becomes findByServerId2, probably to match the interface declaration it overrides. I'll confirm that against the interface and any callers.

On the entity, the constructor now probably takes _id, blogId and subscriptionLevelId, and I'll update all four mapping sites together. The bigger question is the missing-column fallbacks in the tolerant reader. Since title and the two websocket channel fields appear to be non-null Strings now, an empty string is the honest default. For flags I'll construct an empty BitFlags over VideoStreamEntity.StreamFlag instead of passing null. The alternative would be to keep those fields nullable and scatter `!!` around as the upload DAO does. That pushes failures to runtime, and it doesn't fit a reader whose point is to tolerate absent columns.

There is one edge case. The defaults only apply when the column index is -1. A present column that holds NULL still goes through cursor.getString, so I need to check how that case is handled for title and the channels. subscriptionLevelId keeps its isNull check. Other importers of Flow2 or InvalidationFlow elsewhere in the project still need a look.

Tests should check several things. A cursor that lacks the title, flags and channel columns should map to "", an empty flag set and "" rather than throwing. The observable queries should emit again after a write to VideoStreams. countByLevel should still bind level and blog in that order and return the holder's statement even when execution throws. findByServerId2 should return the stream joined through Blogs.serverId.